The view-binding classes for several list screens (other experience, my experience, leave messages, book library, scan records and others) rely on find-view and click-listener helpers from a package named `unnamed`. Those helpers sit outside the ButterKnife library that these classes already use through `Unbinder`. The bindings should use ButterKnife's own helpers for finding, casting and click handling. Every screen should still bind the same views by the same ids and report missing views with the same messages, so the screens keep one dependency and behave the same.

`ActivityOtherExperence_ViewBinding` looks up its title `TextView`, `RecyclerView` and `TwinklingRefreshLayout` through `ViewFinder.findRequiredViewAsType`. It finds the left header view with `ViewFinder.findRequiredView`, keeps it in `leftView`, and attaches a `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so the odd `unnamed` helpers are a second, parallel set of utilities. It is unclear what they add. I want the bindings to depend only on ButterKnife.

ButterKnife's internal `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. Its `DebouncingOnClickListener` is also overridden through `doClick(View)`. So I only swap the two imports and the class names at each call site, and I keep ids, field names, description strings and listener bodies as they are. I'd rather do this than write an adapter that keeps the `unnamed` names. As far as I know, `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `ClickListenerWrapper` did the same, because if not, double taps on the back button now fire once.

The same swap has to go into every `_ViewBinding` class that imports the `unnamed` helpers, including the ones that use `castView`, such as the scan record binding. After that I should search for any remaining references to the `unnamed` package. The `unbind` logic, including the null checks in `enableLoadMore` and `disableLoadMore` that depend on `mRefreshLayout` being cleared, should stay untouched. A test should pin down three things. Each screen binds its views and throws the same "field '…'" message when an id is missing. A click on the left view calls `onViewClicked` exactly once. And `unbind` still clears the fields and detaches the listener.